The course tab, its half-screen notice and the special courses load the class list through TormeVelFrameHelper.getClassListByNet, which takes MVPModelCallbacks. That path needs a working request that always answers those callbacks. A user with no classes should get a success with an empty list, not an error or silence.

TormeVelRequests already has loadWorkClassList. It reports through a DataCallback with three outcomes: successCallBack with the list, noDataCallBack, and noNetCallBack. TormeVelFrameHelper.getClassListByNet hands over MVPModelCallbacks instead, so it needs a variant that speaks that interface. I want a thin adapter over loadWorkClassList, not a second copy of the request. That keeps both loading paths in step. The mapping is: a list becomes onSuccess(data), and no network becomes onError(null). For no data I choose onSuccess with a new empty ArrayList. A user without classes is a normal state, and the frame helper should still cache an empty list rather than treat it as a failure.

getClassListByNet then needs to call this and cache what comes back, and I still have to check that it handles an empty list. A Robolectric test against the stub server should log in a user, call getClassListByNet, and pump the main looper until a callback fires. It should assert that onSuccess arrived and that getClassList() is non-null. If the list is not empty, the first classId should be 401, the seed data's class.